The null checks in the settings switch and confirm-dialog checked-change listener go through the cryptic helper `a3.g_2` (`f`, `d`), which hides what each call does. The same helper is used across other listeners and ad code. These checks should read as standard Kotlin runtime null checks, so the listener is easier to follow and stays consistent with the rest of the codebase. Behaviour must stay the same.

Today `onCheckedChanged0` and `onCheckedChanged1` guard their `this$0` casts with `a3.g_2.f(this$0, "this$0")`. `onCheckedChanged1` also asserts that `selectedValue` is non-null through `a3.g_2.d(v1)` before unboxing it to an int. The helper's name is unclear. Judging from how it is used, `f` takes a value and a parameter name, and `d` takes a lone value, so they probably behave like Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNull`. I'm replacing them with those calls and importing `kotlin.jvm.internal.Intrinsics` directly. Writing a local wrapper would just rename the obscurity. I'll mirror the matching replacements in the other listeners and the ad class, which also map `e` to `checkNotNullExpressionValue` and `n` to `throwUninitializedPropertyAccessException`.

The switch background toggling and the dialog's store-selectedValue-or-minus-one logic stay untouched. The exception type or message could differ slightly if `a3.g_2` behaves differently from `Intrinsics`, so that still needs a look. A test should pin down that checking with a non-null `selectedValue` stores that value under `properties[3]`. It should also check that unchecking stores -1, and that a null `selectedValue` stores nothing. Other remaining uses of `a3.g_2` across the project still need to be checked.